The content model misbehaves in three edge cases. Selecting a panel before any data has loaded can fail instead of being ignored. The cache can be reported as valid when the recorded fetch time lies ahead of the current clock. A fresh response with fewer panels than before can leave the active panel pointing past the end of the list. Each case should be handled gracefully.

Right now `panelSelected` bounds-checks the index against `getCachedParser().getPanels().size()` without first checking that anything is cached. If no parser is set yet, that call probably fails, so I guard with `hasData()` first and treat the selection as ignored, like an out-of-range index. `isCacheValid` subtracts `mContentLastFetchedTime` from `SystemClock.elapsedRealtime()`. If the stored time is larger than now, which could happen after a reboot resets elapsed time, the difference is negative. That passes the less-than check, so a stale cache looks fresh. I compute the age and also require it to be non-negative, which treats a future timestamp as invalid and forces a refetch.

In the fresh-data path, when `mPrepareDataForDisplay` is set, the new parser can contain fewer panels than the old one. If `mActivePanelIndex` is past the end of the new list, I reset it to 0 before `setCachedParser` and `preparePanelDataForDisplay` run, so preparation never reads an index that no longer exists. Clamping to the last panel would also work, but the first panel is a safer default. Tests should cover selecting with no data, a fetch time ahead of the clock, and a shrinking panel list.